The callback for fetching a room by user ID still uses the old task graph and session API. The other room-enter tasks (init, fetch-user, enter-room) are moving to the reworked task graph and session, so this callback has to follow or the enter flow will not build or run together. Its behaviour must stay the same. It skips work once the graph is no longer live. A missing room or a failed fetch still leads to the failure task with code 203. A found room is applied to the session before the enter task runs. The raw server error still reaches observers before the failure task.

Today `FetchRoomByUserCallback` checks `taskGraph.isDestroyed()` and returns early with a "task_graph destroyed" log. It dispatches work through `taskGraph.runTask`. On success it calls `task.session.applyEnterRoom(room)` before starting `EnterRoomTask`. On failure it writes an `EnterResult` into `task.session.liveData.enterResult`. The graph now offers `isRunning()` and `execute(...)`. The session exposes `updateRoom` and a nullable `liveDataHub` whose `fetchResult` carries the fetch outcome. `EnterRoomTask`, `InitRoomTask` and `FetchUserTask` are being moved the same way, so this callback is the remaining piece of the chain.

I am keeping the mapping one-to-one. `isDestroyed()` becomes `!isRunning()` in both callbacks, and I keep the existing log text. `runTask` becomes `execute` with the same `EnterFailTask` and `key_error` payload. The room is still applied before `EnterRoomTask` is executed, because that task reads it. I considered keeping a local variable for the live data, but `liveDataHub` is nullable, so a safe-call chain is simpler. One thing to check: `!isRunning()` may also hold in states other than torn down, for example before the graph starts. Then the callback would bail where it used to proceed. I need to look at the graph's lifecycle to confirm this is fine.

Edge cases: with a null `liveDataHub`, the raw error is dropped quietly, but `EnterFailTask` still runs. Tests should cover four paths. A non-running graph triggers no task. A null room runs `EnterFailTask` with error code 203. A valid room is applied before `EnterRoomTask` is executed. On failure, `fetchResult` holds errorCode, errorMsg and logId (empty when null) before `EnterFailTask` runs.